SheetBackgroundComposer and its sibling sheet classes are typed against unclear aliases such as ud.e_2, ud.c_2 and ud.a_2. Readers cannot tell these are plain function types. They should use the standard Kotlin function interfaces so the arity of each callback is obvious.

SheetBackgroundComposer implements ud.e_2 and holds content as ud.c_2 and onClick as ud.a_2. Its constructor takes the same opaque types. The sibling classes use these aliases the same way: e_2 for two-argument composables, c_2 for single-argument lambdas, a_2 for no-argument callbacks. So the aliases are probably just Function2, Function1 and Function0 under unreadable names. I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0 in the implements clause, the content and onClick fields, and the constructor parameters. I leave the field order and assignments alone, and I don't touch h1.o_2 modifier, since I can't say what that maps to.

This only holds up if the same mapping is applied across the package. That covers SheetContentComposer, SheetSurfaceComposer, SheetOffsetDrawer, SheetActionProvider and the rest. Related names need the same treatment, such as ee.c0_2 becoming kotlinx.coroutines.CoroutineScope and Destination becoming SetupPage. Otherwise callers passing lambdas won't match. A compile-level test should pin that lambdas of the right arity reach each constructor, and that invoke still dispatches unchanged.